The field in HealthServiceImpl that holds the HealthReceiverRegistrar is named `receiver`. That reads as if it were a broadcast receiver itself rather than the object that registers and unregisters receivers. The same confusing naming shows up across the SDK. The field should say what it holds, so start and stop read clearly. Behaviour must not change.

HealthServiceImpl keeps a final HealthReceiverRegistrar in a field called `receiver`. The constructor builds it from the context. start() calls registerReceivers() on it after registering with EventBus, and stop() calls unregisterReceivers() after unregistering. Because the name hides the fact that this object is a registrar, a line like `receiver.registerReceivers()` reads oddly, and a reader could expect Android receiver methods on it. I'm renaming it to `receiverRegistrar` to match its type. I'm keeping the type and the call order as they are rather than moving the registration logic elsewhere, because this is purely a naming cleanup. It goes alongside similar renames elsewhere, such as recordetAt to recordedAt and sdf1 to dateFormat.

The field is private, so only the four uses in this class need updating: the declaration, its constructor assignment, the call in start(), and the call in stop(). Nothing outside the class can refer to it. There are no edge cases. The started flag and the EventBus handling stay exactly as they are. Any existing test that checks that start registers receivers and stop unregisters them should keep passing unchanged. That pairing is the thing worth pinning down.